NodeCache marks its class and the key and value parameters of put and remove with support-annotation names whose meaning is unclear (al, ae). They probably do not match anything in the support annotations library, so the class fails to build or carries no useful meaning. It should use the library's real library-group restriction and non-null annotations, with behaviour unchanged.

NodeCache keeps every node in a HashMap so getNode is a single lookup. Its put returns an already-stored value instead of replacing it. Its remove clears the base first and then the index. None of that is wrong. The problem is the annotations. The class carries android.support.annotation.al with an attribute a set to al.a.LIBRARY_GROUP, and put and remove mark their parameters with android.support.annotation.ae. Those names are unclear and probably do not resolve. What is clearly meant is RestrictTo with RestrictTo.Scope.LIBRARY_GROUP, passed as the single value, and NonNull on k and v.

I keep the fully-qualified style the file already uses rather than adding imports, so the edit touches only the annotation names. The same substitution is needed wherever al and ae appear, such as the LibraryMarker interface and the @ae imports in the dialogs and activities. Other call sites in this project probably still need a look. A test should pin that the file compiles. It should also check that put still returns the existing value without storing the new one, and that remove still clears both the base and the index.